When the tutorial video screen is recreated mid-playback, for example after a rotation or other configuration change, the user loses the video. Only the playback position survives, and the video itself does not, so the screen probably gives up instead of carrying on. Recreation should bring back the same video at the point where the user left it, and finishing it should lead on to the tutorial quiz as usual. The regular game video screen needs the same fix.

Today `onCreate` handles a non-null `savedInstanceState` by restoring only `videoPosition` from `KEY_VIDEO_POSITION`. `videoDTO` is filled only on a fresh start, from `DataCache.videoDTO`, and the cache is cleared right after that read. So on recreation `videoDTO` stays null, and the rest of the flow probably treats that as "no video" and leaves the screen. Reading the cache a second time is not an option because it was cleared on purpose so that a video is handed over only once. The video therefore has to go into the instance state next to the position. I'll store it with `putSerializable` in `onSaveInstanceState` and read it back in the recreation branch. That depends on `VideoDTO` being `Serializable`, which I still need to confirm. The saved position is also never applied: nothing seeks to it once the player is prepared.

In the `OnPreparedListener` I'll call `vVideo.seekTo(videoPosition)` before the existing `pauseVideo(100)`. On a fresh start the position should still be 0, so that seek changes nothing there. `VideoActivity` has the same gap, down to a comment that says recreation sends the user back to game selection, so I'll apply the same fix there under its own keys. The tests should build the activity with a controller, prepare the player, seek to 5000, recreate it, and then check three things: the activity is not finishing, the new player reports 5000 after preparation, and completion still reaches the next step (the quiz for the tutorial, the mind-enhancer dialog for the game).